The post details screen's view holder looks up its widgets through R.id_2 rather than R.id, in both the generated view binding and the @BindView annotations on PostDetailsRecyclerViewAdapter.SimpleAdapterViewHolder. Every other binding in the app, including the new community notice list and the post details activity it opens, resolves ids through R.id. This one holder is out of step with the rest of the resource usage. The reply rows should bind the head portrait, reviewer name, create time, like count, like icon, delete/inform, content and image views by the same ids as everything else.

Right now the view binding constructor for PostDetailsRecyclerViewAdapter's SimpleAdapterViewHolder calls Utils.findRequiredViewAsType with ids like R.id_2.iv_head_portrait and R.id_2.tv_content. The matching @BindView annotations on the holder use the same R.id_2 references. I can't tell from here why the id class is named id_2, but the holder is odd one out. The new NoticeCommunityRecyclerViewAdapter binding, its holder, and PostDetailsActivity all use R.id.*. Since the notice list now opens PostDetailsActivity, which hosts this adapter, I want the reply rows to resolve through R.id like the rest.

The fix is to point all eight lookups at R.id with the same field names: iv_head_portrait, tv_reviewer_name, tv_create_time, tv_reply_like_amount, iv_reply_like, tv_delete_inform, tv_content, iv_image. The annotations and the binding class must change together. If they disagree, the annotations and the generated lookups reference different id classes, which gets confusing fast. I'm not keeping an alias or a second id class around. That would hide the inconsistency rather than remove it. The "field '...'" messages, the view types and the unbind logic stay as they are.

Some names, tv_content and tv_create_time, are shared with the notice community item layout. That is fine because each adapter inflates its own layout and lookups are scoped to the holder's source view. The holder's constructor takes a bindViews flag, and its doc comment says every caller passes true. The binding runs whenever a holder is created, so a wrong id would fail as soon as a reply row is created. I still need to confirm that the reply item layout actually declares all eight ids. I also need to check that nothing else in the project still refers to R.id_2.

A test should inflate the reply item layout, build a SimpleAdapterViewHolder with bindViews true, and check that all eight fields are non-null with the right types. It should then call unbind and check that they are cleared. Opening a post from the notice list and scrolling the replies is a good manual check too.